Several call sites read the current profile (and similar repository state) by casting an inner field of the repository's flow to some concrete wrapper type. That breaks whenever the repository's state holders change shape. Each caller should read the current value straight from the repository's state flow, with no cast.

In DispatchAction, the trainer-link deletion branch gets the profile as `((T_2) AppRepository.getProfile().flow).getValue()`. This reaches into a `flow` field and casts it to `T_2`, which is an unclear type imported only for this cast. AppRepository now exposes `profile` as a `MutableStateFlow<UserProfile?>` marked `@JvmStatic`. So `getProfile()` hands back the state flow itself, and `getValue()` can be called on it directly. The wrapper and its `flow` field no longer fit that shape, so the cast is the problem. I drop the cast and the `L3.T_2` import, and call `AppRepository.getProfile().getValue()`. The sibling call sites in SetWaterTargetAction, ProviderFactory, TrackedAction and NormOverrideSaver move to the same direct `.getValue()` form. The Kotlin caller in AuthProfileSync moves to `AppRepository.profile.value`.

The null-profile path has to stay as it is. When no profile is loaded, the stored fields are left alone, but the target is still reset and the event and toast still fire. When a profile is loaded, both fields must still be cleared before `touchDiaryEntry`. A test should cover both paths. With a loaded profile, both fields end up cleared. With `profile.value` null, there is no crash, and the toast and analytics event still fire.